When a picture taken with the SE2 eye film is opened from the gallery in the editor, the sticker box shows the wrong artwork. Apart from the "none" entry, every sticker starts out looking selected, and picking a sticker seems to switch it to the unselected look. The problem is in the sticker lists of the eye-film parameters panel. Unselected stickers should use the unselected drawables and switch to the selected ones only when chosen, as the "none" entry already does. Please fix this and cover it with a test that opens a stored SE2 picture in the editor.

The eye-film panel, EditEyeFilmParams, keeps two parallel lists for the SC4 sticker set. mSC4StickerResList is meant to hold the normal, unselected drawables and mSC4StickerSelectedResLIst the highlighted ones. Today only the first entry of each list is right: common_edit_eye_film_sticker_unselect_none in the normal list and common_edit_eye_film_sticker_select_none in the selected list. Entries 1 to 4 are crossed. The normal list holds common_edit_sc4_film_sticker_select_1 to select_4, and the selected list holds unselect_1 to unselect_4. So the grid draws those four stickers as already picked, and choosing one switches it to the unpicked look.

The fix is to put each drawable in the list its name says it belongs to. Entries 1 to 4 of the normal list become the unselect drawables and entries 1 to 4 of the selected list become the select ones, with the "none" entries left as they are. I could leave the data alone and swap which list the adapter reads for selected versus unselected items. That would break the "none" entry, which is already correct, and it would keep two fields whose names say the opposite of what they hold. Correcting the data is smaller and leaves the names honest. I should still check where mSC4StickerSelectedResLIst is read, so that the selected state really comes from it after the fix. The unclear spelling of that field is not part of this task.

The SE2 film probably uses the SC4 sticker set, since the reported symptom is on SE2 pictures. I'll confirm that mapping in the panel's setup code so the test checks the right thing. The list still has five entries, so any index-based lookup between the two lists keeps lining up.

For the test, the existing test that opens a saved picture in the editor already does most of the setup. It stores a PicInfo row, launches the app, clicks the second item in the gallery list, waits for the preview to show the film name, taps edit, and waits for EditMediaActivity. I'll pull that sequence into a private helper, inEditor, which takes the shot file and a PicInfo configuration block and returns the editor. The exposure test then only states its negative and effect description, and the new test reuses the same path without copying it.

The new test saves "300_SE2.jpg" with picNegative "SE2" and opens it in the editor. It finds the EditEyeFilmParams view in the decor view and waits until it is shown. It then clicks the home_eye_params_sticker_bg view and waits until the RecyclerView inside the panel has an adapter with five items. Finally it casts the adapter to EditEyeFilmParamsAdapter and compares the resIds of its data with the expected list: the unselect "none" drawable followed by sc4 unselect_1 to unselect_4, in that order. That pins the bug down, because the current code would fill those four slots with the select drawables.

There are some edge cases in how I wait. The panel and its adapter are probably set up after the effect data loads, so I wait with AppLauncher.until on the editor screen rather than asserting straight away. I also wait for the item count before reading the data. The check assumes nothing is selected when the sticker box first opens. If the adapter instead holds the selected drawable for the current choice, the first entry would need a second look. The rest of the SC4 list holds unselected art in any case.